The seller filter test taps the sort/filter entry and a popup row by calling performClick directly. It also measures and lays out the popup's list by hand at a fixed size. So it proves little about what a user can actually tap. The test should press these views the way a finger would, like the other screen tests now do.

Right now the helper in SellerFilterTest finds the label's view and walks up to the nearest ancestor with a click listener, then calls performClick on it. For the popup it takes the scrollable list and forces a measure with 1080 exact width and 1920 at-most height. It lays the list out at 0,0 and clicks the ViewHolder's itemView for the given row. That hand-made layout and the direct click bypass anything that would keep a real touch from landing, such as a zero-size or off-screen row. The sibling tests (SellerShopTest, ScreensTest, SellerShopCartTest) now go through the shared tap helper in com.talronex.start, so I'm switching this file to it as well.

I'm dropping the manual measure/layout because a real tap should rely on the popup's own layout. If the row isn't laid out, findViewHolderForAdapterPosition returning null or tap failing should surface that rather than hide it. I'm keeping the forgetLastClick calls, since a second tap shortly after the first could otherwise be ignored as a double tap. The test should still pin down that choosing a sort or filter row changes the seller's list as before.